The audio playback service doesn't build. Its imports point at packages such as annotation, broadcast and notification that aren't the AndroidX libraries. Its calls on the media session, the notification builder, the metadata and playback-state builders and the local broadcast manager use short names like l(), o(), t0(), h() and c(), which those classes don't provide. Its session callback overrides methods the base class doesn't have. The service should compile against the real AndroidX APIs and behave the same as intended: play/pause, rewind and forward controls, media notification, metadata, playback state and completion broadcast.

Right now the service uses three imports that don't resolve (Nullable, LocalBroadcastManager and NotificationCompat), plus a MediaStyle reached through a bare media package. It also calls one-letter or two-character methods on objects whose types are real AndroidX classes. For example, mediaSession.o(true) runs right after the session is constructed, mediaSession.l() runs in teardown, builder.h() produces the Notification, and .c() ends the PlaybackStateCompat builder. It is unclear what these names were meant to be, but none of them exist on MediaSessionCompat, NotificationCompat.Builder, MediaMetadataCompat.Builder or PlaybackStateCompat.Builder. So the file can't compile, and the whole service is dead weight.

Each call's position and arguments make its intent readable, so I map every one to the AndroidX method it has to be:
- o(true) on a fresh session is setActive(true).
- l() next to nulling the player in teardown is release().
- i() passed into setMediaSession is getSessionToken().
- On the notification builder, t0 takes a drawable, so it is setSmallIcon. P("") and O(app name) are setContentTitle and setContentText. k0(1) and G0(1) are setPriority and setVisibility. i0(true) is setOngoing. h() is build().
- On the metadata builder, e(key, title) is putString and a() is build().
- On the playback-state builder, d(flags) is setActions and c() is build().
- The broadcast call d(intent) is sendBroadcast.

The callback is the part where a wrong guess silently breaks behaviour rather than the build. Each overridden method carries a comment saying what it does: toggle play/pause twice, then rewind, then fast forward. So they become onPlay, onPause, onRewind and onFastForward, each still calling super first. Because they carry @Override, the compiler will reject any name that isn't a real MediaSessionCompat.Callback method, which is a useful check.

For MediaStyle I keep the fully qualified androidx.media.app.NotificationCompat.MediaStyle rather than importing it. The file already imports androidx.core.app.NotificationCompat for the builder, and Java has no import aliasing, so the qualified name is the least invasive way to use both. I keep the numeric priority and visibility literals as they are rather than swapping in named constants, so the notification's behaviour doesn't shift in the same step.

The neighbouring services probably have the same unresolved imports and short names, and they need the same treatment to keep the module building. I also need to check that the build actually declares the AndroidX core, annotation, localbroadcastmanager and media dependencies. Otherwise the corrected imports still won't resolve. Other references such as the resource IDs and EXTRA_AUDIO_DATA are untouched and still need to line up with whatever defines them.

The first test is simply that the module compiles. Beyond that, an instrumented test should start the service and check four things:
- setupMediaSession leaves the session active.
- Dispatching play, pause, rewind and fast-forward through the session's controller reaches togglePlayPause, seekBackward and seekForward.
- The posted foreground notification is ongoing, has the three actions with the compact view showing indexes 0, 1 and 2, and carries the session token.
- updateMetadata sets the title and a duration of 0 when there is no player.

It should also confirm that updatePlaybackState advertises play/pause, seek-to, rewind and fast-forward, and that the completion broadcast reaches a local receiver with the status extra. Finally, it should check that onDestroy releases the session so later calls don't act on a dead one.